In PortalManager, both the portal-creation and portal-removal paths declare the WorldEdit World variable on one line and assign it on the next. This is needless noise. Tidy both spots so the variable is declared where it is initialised, with behaviour left exactly as it is.

In two places PortalManager gets the RegionContainer from WorldGuard, declares a World, assigns it on the next line from BukkitAdapter.adapt(player.getWorld()), and passes it to container.get. The split form has no purpose. No branch or try block sits between the declaration and the assignment, so the variable can be initialised where it is declared. I am folding it into a single declaration in both the create and remove methods. Keeping the two blocks identical helps, since they already mirror each other.

This is purely cosmetic. The same adapter call runs in the same order, and the removal path still looks up the region in the player's current world, not the portal's world. The existing comment already notes that behaviour, and I am leaving it as it is. Nothing else needs to change. A test needs nothing new beyond confirming that creating and removing a portal still produce and delete the region as before.